The bookmark list adapter imports its binding classes (ViewEmptyBookmarkBinding and the two expand-layout bindings) from a bare `databinding` package that does not match the project's `app.databinding` bindings. That can keep the file from compiling. It should resolve against the real `app.databinding` bindings and still behave the same.

Right now the file imports ViewEmptyBookmarkBinding, ViewJobofferBookMarkListExpandBaseBinding and ViewJobofferBookMarkListExpandLayoutBinding from a top-level `databinding` package. Every other binding it uses, such as RelativeContainerBinding, comes from `app.databinding`, so those three imports probably point at nothing. The matching classes in `app.databinding` have different names: EmptyBookmarkBinding (the empty-bookmark views with the title, main and sub text and the search and post buttons), LinearContainerBinding, and JobOfferCardBinding2. The odd "2" suffix on the card binding is unclear to me, but it is the class I need.

I could rename every use in the file. Importing with `as` aliases keeps the old names, so the rest of the file stays untouched and the change stays small. The aliases only work if the field names the code reads, like topLayoutButtonSearch, titleText and mainText, exist on the new classes. I still need to check that for LinearContainerBinding and JobOfferCardBinding2, and check that any inflate calls match. A build, plus a test that inflates the empty and expanded bookmark states, should confirm the right views are bound.